Five API clients (FavoritesRepository, FlightSearchClient, Navigator, UserRegistrar, ShipSearchClient) each repeat the same setup: an OkHttp client carrying the preferences interceptor, then a Retrofit service built for one base URL. Collapse this duplication into one shared place, so every client keeps the User-Agent header and stays consistent.

Today FavoritesRepository's constructor builds an OkHttpClient with a PreferencesInterceptor wrapping the activity's prefs store. It then builds a Retrofit instance for its base URL and creates the RkraftIO$Service from it. FlightSearchClient, Navigator, UserRegistrar and ShipSearchClient do the same thing with only the URL and service interface differing. That is five copies of the wiring, and any change to it, such as a new interceptor or timeout, has to be made five times. Copies that drift would stop some requests from carrying the app version in the User-Agent.

I'll put a generic static factory on PreferencesInterceptor. It takes the prefs, a base URL and a service class, and it returns the created service. Keeping it on the interceptor ties the factory to the one thing every client shares, rather than adding a new type.

Each client then makes a one-line call. Its OkHttp and Retrofit imports become unused and go.

Behaviour should stay the same. I'm not adding a converter factory, and each call still builds its own OkHttpClient, as before. Sharing a single client instance is a separate decision.

A test should pin down two things: a service built through the factory sends requests to the given base URL, and the User-Agent set by the interceptor is present on those requests.